The base view model calls several library and helper methods through single-letter names: `d()` and `b(...)` on the disposables container, `h()` on IAPManager, and `b()` on `Schedulers`. Nobody reading the code can tell what these calls do. They also differ from the names used elsewhere in the project, such as the new watchlist data source, which calls `Schedulers.io()`. The calls should use the libraries' public, descriptive method names so that the clean-up in `onCleared`, the disposable tracking and the threading of each network call are clear, and so the class builds against the documented API. Behaviour should not change.

Right now `onCleared` calls `disposables.d()` and `IAPManager.h()`. `addDisposable` posts `true` to `isLoading` and then calls `disposables.b(disposable!!)`. The combineLatest setup also registers through `disposables.b(...)`. The sign-out, receipt, user-subscription and session-check chains all use `.subscribeOn(Schedulers.b())` before observing on the main thread. From the surrounding comments and how each call is used, I read these as dispose, add and the I/O scheduler. I read `h()` as IAPManager's listener removal. The names themselves say nothing, which is the real problem. A reader has to guess that a composite is disposed and that network work runs off the main thread.

The fix is to call the named methods directly: `dispose()`, `add(...)`, `Schedulers.io()` and `IAPManager.removeListeners()`. I'm keeping `dispose()` rather than switching to `clear()`. `dispose()` also makes the composite refuse later additions, which is the right end state in `onCleared`, and `clear()` would change behaviour. I'm also not pulling the repeated scheduler pair into a shared transformer. That would be a structural change beyond restoring readable names.

The main thing to check is that each letter maps to the method I assume. If `b` on the container were anything other than `add`, or `Schedulers.b()` were not the I/O scheduler, threading or lifecycle behaviour would change quietly. I also need to confirm that `removeListeners` exists on IAPManager with that name and no arguments. The same single-letter calls probably appear in other view models and repositories, so I'll search for them as well. The new watchlist data source already uses `Schedulers.io()`, which fits the direction.

A test should pin down that clearing the view model disposes every tracked subscription and removes the IAP listeners. It should check that `addDisposable` still sets `isLoading` to true and still throws on a null argument. With RxJavaPlugins overriding the I/O scheduler, it should also confirm that the sign-out, receipt, subscription and session calls subscribe on that scheduler.